When no app on the device can open the "more apps" market link, tapping that menu item fails again. The retry fires the very same VIEW intent that just failed. The fallback should instead show the device's chooser for the link, so the user sees that nothing can open it rather than hitting a second failure.

In MenuActivity, the "more apps" branch starts a VIEW intent for the market_link string. It catches ActivityNotFoundException and then starts an identical VIEW intent. If nothing resolves the first intent, nothing resolves the second, so the fallback does nothing useful and probably throws the same exception out of the click handler. I plan to wrap the fallback intent in Intent.createChooser. The system chooser resolves even when no handler exists and tells the user so. Pointing the fallback at a fixed web host would mean inventing a URL, so I won't.

In MenuActivityTest, the existing check selects nav_more_apps and reads the data string of the started intent. I'll extend it with activity checking turned on in Robolectric, and register only an ACTION_CHOOSER activity with the default category, so the plain VIEW intent fails. The test should then confirm that the next started intent carries EXTRA_INTENT, and that the wrapped intent holds the market link.